The coroutine context provider (coroutineContextProvider) and the defaultDispatcher field on EarlyInitializationProvider now hand out a kotlinx.coroutines CoroutineDispatcher. The callers that build SessionController3 and the default-dispatcher Producer still treat these values as a CoroutineContextHolder. That cast no longer matches what is supplied, so these factories should accept and pass along the dispatcher type that is actually provided.

In ActionHandler6 there are two places that read a dispatcher. The SessionController3 branch calls activityComponent.coroutineContextProvider.get() and casts the result to CoroutineContextHolder. The get() Producer reads EarlyInitializationProvider.defaultDispatcher into a CoroutineContextHolder local. The value's type is changing to CoroutineDispatcher in the same change set, so the cast would fail at runtime and the field assignment would not compile. I change both locals to CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. The variable names stay as they are to keep the edit small. The null handling also stays: the provider branch still calls requireNonNullComponentReturn, and the Producer still throws through PlaybackUtils.throwUninitialized("defaultDispatcher") when the field is null.

Keeping a wrapper type and converting at each call site is something the code could suggest, but it would add indirection for no gain. The same retyping is needed in MultiActionHandler, CompositeCallback, TaggedDelegate2, ViewAdapter, MultiTypeHandler and ViewFactory18. SessionController3's constructor probably needs to take CoroutineDispatcher as well, and that is worth checking. A test should confirm two things: the provider branch returns a SessionController3 built with the provided dispatcher, and get() throws when defaultDispatcher is uninitialized.